In the wallet screens, the syncing indicator stays on after the two balance sync calls finish, and a failed fetch leaves the loading indicator on for good. Both indicators should clear once their work completes, whether it succeeds or fails, so users don't see a spinner that never stops.

Two sync routines in WalletCoroutine run a remote call and await it, then read the payload from `result.getOrNull()?.data`. Nothing clears `syncing` after that, so the flag stays true. The simplest fix is to set `syncing.value = false` right after the await in both places, before the payload is parsed. The comment already says call failures and odd payload shapes are ignored, so I don't want the flag's reset to depend on the outcome. Resetting before parsing also covers the paths where a missing field means nothing gets saved. Someone probably sets `syncing` to true earlier in these routines; that still needs a look. A try/finally would be sturdier against an exception before the await, but the call is wrapped in a result, so that case is probably already handled.

The fetch routine is plainly wrong: `fetched.onFailure` sets `loading.value = true` when it should be false, so any failure leaves the spinner running. Its success branch already clears `loading`, and the failure branch should do the same. Tests should check that `syncing` is false after both sync routines, for a successful payload, a malformed one and a failed call, and that `loading` is false after a failed fetch.